Under a Turkish device locale, several controls stop working. Italic does not show as selected, and right alignment is not highlighted in the font settings. The right-margin button does not move the text, and .gif thumbnails are not recognised as GIFs. Matching these fixed keywords should not depend on the user's language, so the editor behaves the same on every device.

The code checks slide values by upper-casing them with the default locale and comparing against fixed English words. In FontSettingsPanel this happens for fontStyle against "ITALIC" and for textAlign against "RIGHT". In a Turkish locale a lowercase "i" upper-cases to a dotted capital İ, so "italic" and "right" never match, and the buttons are drawn as not selected. The same pattern breaks other places. TextLayoutController.shiftMargin and MarginPrefs upper-case the direction or edge before choosing a margin, so "right" falls through as unknown. AnimatedTextAdapter misses thumbnails ending in ".gif", and they go to the non-GIF loader. Only words containing an "i" are affected, but the cause is the same everywhere.

The fix is to pass Locale.ROOT to toUpperCase at each of these comparisons, which keeps the existing case-insensitive behaviour. I considered equalsIgnoreCase as an alternative. I'm not using it because shiftMargin and MarginPrefs reuse the upper-cased string in a switch, and the GIF check uses endsWith. Each file needs the java.util.Locale import. A test should set the default locale to tr-TR, press and cancel the right-margin control, and check that setTextMarginParm receives a shifted right margin. It should restore the original locale afterwards.